In the movies live wallpaper service, the engine's two ad controllers are named `myController` and `myController1`. The names give no hint that one serves notification ads and the other icon ads. Readers have to trace each one's constructor and load call to tell them apart. Descriptive names are wanted so the purpose of each is obvious.

In `onCreate`, the engine builds two `AdController` instances from the application context. The first, `myController`, is built with "YOUR_NOTIFICATION_AD_ID" and calls `loadNotification()`. The second, `myController1`, is built with "YOUR_ICON_AD_ID" and calls `loadIcon()`. The only way to know which is which is to read those lines, and the numeric suffix invites mixing them up. I'll rename the fields to `notificationController` and `iconController`, after the ad type each loads. I'm keeping two separate fields rather than folding them into one array or helper, because they are configured differently and a rename is the least intrusive fix.

Behaviour stays exactly the same: the same IDs, the same load calls, and the same order. Both fields are private to the engine. Any other place in this file that touches the old names still needs a look and must be updated too, or the file won't compile. A build is the real check here. No behavioural test is needed beyond confirming that both ads still load.